The phone validation screen makes people type the four-digit code by hand, even when they have agreed to let the app read the incoming SMS. It should fill the digit fields from such a message when the message contains a four-digit code, and leave them alone otherwise.

Asking for a new code from this screen also no longer fits the login repository. The repository now needs the delivery channel and whether the login is passwordless. A resend has to carry the same channel and passwordless choice as the first request, so the user gets the code the way they chose.

Today `ValidatePhoneViewModel.resendLoginCode` takes nullable country code, phone and email plus a resend flag, and passes them to `repository.challengeRequestForLogin` in that order. The repository now expects phone first, then country code, a challenge type and the passwordless flag, the same way `ChallengeSendingMethodFragment` calls it. I rename the method to `requestCode` and take non-null country code, phone, challenge type and `isPasswordlessAuth`. Internally I reorder the arguments. The side effects stay as they are: only a `ChallengeDemandResult.Challenge` updates `challengeId`, and every response re-emits on `resendTrigger`. The fragment that calls the old method still needs a look so it can pass the channel id and the passwordless flag it already has.

Two small type adjustments follow from the wider migration. `response.valueOrNull` becomes `CommonUtils.getValueOrNull(response)`, matching what `ProfileCountryViewModel` now does. `waitTime` apparently is no longer a Long, so I convert it with `toLong()` before emitting. I also move `resendCountdown` from `Transformations.switchMap` to the `switchMap` extension, as `PhoneCountryViewModel` does. Its behaviour is unchanged: a non-positive wait falls back to `FIVE_MINS`, and seconds become milliseconds for `RemainingTimeLiveData`.

For SMS auto-fill I keep the parsing in the view model, not the fragment, so it can be tested without Android. The code goes into a `smsCode` LiveData that the fragment observes and spreads across the digit fields. `checkAndFillCode` takes the first run of four digits. If the message has no such run, it does nothing, so existing input is never cleared. One edge case is that a longer run of digits yields its first four; I accept that because the code is four digits.

Tests should check several cases. A message with a code sets `smsCode` to exactly those four digits. A message without one leaves `smsCode` unset. A longer number yields its first four digits. For `requestCode`, a stubbed repository should receive phone and country code in the new order. A `Challenge` result updates `challengeId`. A `TooManyShipments` result drives the countdown from its wait time, and other or missing results use five minutes.